Lint flags redundant casts where the result of findViewById is cast to View, in the favorites list screen and the call dialog of the repair list screen. These casts clutter the code and produce warnings. They should go, with no change in behavior.

In ShouCangListActivity, view_pei and view_wuliu are assigned from findViewById with an explicit (View) cast. MyXiuLiListActivity does the same for view_dip1, which comes from window.findViewById in the call dialog. findViewById and window.findViewById both hand back a View already, so a View-to-View cast does nothing at runtime and only raises a redundant-cast warning. I drop just those casts.

The casts next to them are to more specific types: TextView for tv_pei, tv_wuliu, tv_phone400 and tv_tel, and PullToRefreshListView for lv_shoucang. I leave those as they are. Whether they can go depends on the compile SDK providing a generic findViewById, which I still need to check, and that would be a wider change anyway. The IDs and fields do not change, so no behavior should change. A clean compile and a quick open of both screens, including the call dialog, should be enough to confirm it.